The SDK reaches its main-thread handler under several different names: PlatformSdk.MainHandler.get(), PlatformSdk.HandlerHolder.getHandler() and PlatformSdk.MainThread.getHandler(). Executor and logger calls are also spelled inconsistently. AdLoadManager is out of step in the same way. It assigns the request tracker to a session field under an outdated name and checks whether a request is a bid with an outdated predicate. The SDK should use one consistent set of names for all of these, so that the code stays readable and compiles against one API.

AdLoadManager stores the caller's tracker on AdSession2 through a field named tracker. It decides whether a request is a bid by calling BXAdConfig.isBid(); bid requests skip the cache, set session.bid and leave handled false. When the cache serves an interstitial or reward ad, it calls onLoadSuccess right away and then posts onRenderSuccess 100L later through PlatformSdk.MainHandler.get(). Other files reach the same main handler through HandlerHolder or MainThread, and the reporters use f() and short logger names. The plan is to settle on PlatformSdk.MainHandlerHolder.getHandler(), getMainExecutor() and logInfo/logError/logDebug everywhere.

In this file that comes down to four call sites. The tracker goes into session.adResult, the bid check becomes hasBidToken(), and both delayed render posts go through MainHandlerHolder. I need to confirm that AdSession2 really declares adResult with a type the tracker can be assigned to. I also need to confirm that hasBidToken() means the same thing isBid() did, because a different meaning would change which requests skip the cache. Every remaining reference to the old names anywhere in the project has to move as well, or the build breaks. The behaviour should stay the same. A test should check three things: a bid config still skips the cache and sets session.bid, a cached interstitial or reward ad still gets onLoadSuccess followed by a delayed onRenderSuccess on the main thread, and a banner with a tracker still ends up with the tracker stored on its session.